Two public method names in the login code are misspelled. The orientation helper `Util.isProt` and the register-view callback setter `setOnRegisterLinstener` both carry typos that make them confusing to read and awkward to find. They should have correctly spelled names, and the behavior should stay the same.

Today `Util.isProt(Context)` returns whether the configuration orientation equals `ORIENTATION_PORTRAIT`. `LoginLayout` uses it in a key listener: on `KEYCODE_ENTER` outside portrait, it moves focus to the password field. `RegisterView.setOnRegisterLinstener` simply forwards to `setOnButtonClick`, and `LoginLayout` calls it when wiring up the register button. Both names are typos. "Prot" should be "Portrait", which the method's own doc comment "是否竖屏" confirms, and "Linstener" should be "Listener".

I'm renaming the methods outright, to `isPortrait` and `setOnRegisterListener`, and updating the call sites in `LoginLayout` in the same change. I considered keeping deprecated aliases with the old names, but these look like internal helpers, so a clean rename is simpler. I still need to search the project for any other callers of either old name, or the build will break. The bodies don't change, so behavior stays identical. A test only needs to show that Enter in landscape still moves focus to the password field and that clicking register still fires the listener.